On another user's home page, three entries do nothing when tapped: the auction relationship card, the car entry, and the gift wall. Each should open its own screen for the user whose page is shown. The auction relationship screen lists that user's relations grouped by type, with the top three by number of gifts won shown at the top. The car screen shows the user's cars and knows whether the viewer owns the page. The gift wall shows that user's gifts. Today these parts of the profile are dead ends, which makes the page look broken.

In HomePageActivity, `onAuctionRelationClick`, `onCarClick` and `onGiftWallClick` have empty bodies, so nothing happens on a tap. The new screens need view models and injection, and this component class is where every Hilt view model and activity is wired. Its view model section keeps parallel structures: a Provider field, the assignment of a `SwitchingProvider` with a numeric id, an entry in `getHiltViewModelMap` keyed by the fully qualified class name, a case in the switching `get`, and a string in the key set. The comment says the ids run from 0 to 50 in the same alphabetical order as the map.

The auction screen uses `AuctionShipViewModel` through `by viewModels()`. In alphabetical order it falls just before `AuthenticationViewModel`, so it takes id 3. I build it with `AuctionShipViewModelFactory.newInstance()`, following the factory style some entries here already use. It takes no repository argument, so nothing from `singletonCImpl` is needed. The gift wall needs a `GiftWallViewModel`, which takes id 26 in the ordering. It lives under `com.solratix.yuqu.bean.gift`, which is an unusual package for a view model; why it sits there is unclear, and I leave it as it is. It has a no-argument constructor, so its switch case is a plain `new`. For the key set, the auction model follows the `AirDropViewModelKeySetProvider.keySetValue()` pattern, and the gift wall uses the literal class name. The key set string, the map key and the real class name must all match exactly. If they don't, the Hilt factory won't recognise the view model and creation probably fails at runtime rather than at compile time.

The activities also need inject methods on the activity component. `AuctionShipActivity` and `CarMallActivity` both get empty `inject` overrides, like `MedalWallActivity`. For the car mall there is a matching `CarMallActivityComponent` entry-point interface that declares `inject(CarMallActivity)`. `GiftWallActivity` probably needs the same treatment, and I still have to check where its injection is declared.

On the calling side, `onAuctionRelationClick` starts the auction screen with the page's `userId`. `onCarClick` passes whether `userId` equals `UserSession.getUserId()`, along with `profile?.cars.orEmpty()`, so a profile that hasn't loaded yet gives an empty list instead of a crash. `onGiftWallClick` forwards the id, name and avatar, the last two of which may be null. The auction screen sorts all relation infos by `hammerNum` and fills the three top slots. With fewer than three relations, `getOrNull` leaves the missing slots empty and the gift icon invisible. Glide is still given a null URL in that case, which should just clear the image.

I considered putting the view model switch cases in strict numeric order. Each case is picked by id, so the order inside `switch` doesn't affect behaviour, and I place them next to nearby entries. What matters is that 3 and 26 match the alphabetical ordering and don't collide with an existing case. The other ids in use still need a quick check.

For tests, the existing home page test opens a user's page by clicking a row in the recommend list. I'll pull that into a helper that finds the row by user id rather than by position 0, so a second test can reuse it. The new test should seed auction relations for another user, open that user's page, tap each entry, and assert the right activity starts with the right extras. For the auction screen it should also check that the top three names and `X` counts come out in descending `hammerNum` order. That exercises the injection wiring end to end.